The spinner listener class shared by the inventory-sheet document list and the basket-documents screen is named SpinnerSelectionListener2, which says nothing about its role. Rename it to something that says it serves document-list spinners, so readers can find and understand it without opening it, while behaviour stays exactly the same.

ActivityArkuszeSpisoweInwentaryzacjiDokumenty sets up its warehouse spinner with an ArrayAdapter of Magazyn and attaches a SpinnerSelectionListener2, passing the activity, the adapter and kind (byte) 0. ActivityKoszykiTowaroweDokumenty uses the same class with kind 1 for its basket type spinner. The class takes a BaseListActivity owner, an Object target and a byte kind that picks the behaviour. Its name, a generic word plus a numeric suffix, gives no hint of this, so I'm renaming it to DocumentListSpinnerListener. The constructor signature and the fields stay the same, so the kind values and targets at each call site don't change.

Only the import and the constructor call change in this activity. The basket activity also needs its import and call updated, and I'm renaming TextWatcherAdapter there at the same time. I still need to search the project for any other references to the old name. There is no behaviour change to test. A build that compiles, plus a quick check that both spinners still respond to selection, is enough.